Our view binding classes call short, cryptic members on ViewDataBinding (g, c, and in some classes h) whose meaning is unclear. The fragment setter should tell observers specifically that the fragment property changed, and view lookup should receive the binding component. Readable, standard data-binding calls keep these bindings maintainable.

The secondary constructor builds the bindings array by calling ViewDataBinding.g(view, 34, VIEW_IDS). That call never receives the DataBindingComponent `d`, even though the constructor has it. The fragment setter ORs 0x1 into dirtyFlags, then calls c() and requestRebind(). What c() does is unclear. Since it sits where a property notification would go, it is probably meant to announce the change. I'll switch to the library's mapBindings(d, view, 34, null, VIEW_IDS), passing the component and null for includes, and to notifyPropertyChanged(com.garroro.android.BR.fragment). I prefer notifyPropertyChanged over notifyChange because the latter signals every property when only fragment changed.

Risks: BR.fragment must exist in the generated BR, and passing null for includes assumes this layout has no included layouts, which I still need to check. The same pattern repeats across the sibling bindings, so I'll change them all together. In several of them an h() call also becomes requestRebind(). A test should set fragment and assert that an attached property-changed callback receives BR.fragment, and that a later click reaches the new fragment.